Several activities, including GoCommentActivity, handle photo picker results by comparing request codes against the bare literals 233 and 666. If the codes the picker builders use ever change, these checks silently stop matching. The result handling should refer to the builders' own codes so the two always stay in sync.

Right now GoCommentActivity's onActivityResult calls handlePickedPhotos only when the result is RESULT_OK and the request code is 233 or 666. Those numbers are meant to match whatever PhotoPickerBuilder and PhotoPickerBuilder2 start their picker screens with, but nothing ties them together. The same hard-coded pair, or 233 alone, appears in the publish, report, suggest, user info, detail and head-portrait screens. I'll reference PhotoPickerBuilder.REQUEST_CODE and PhotoPickerBuilder2.REQUEST_CODE directly instead of adding a separate shared constant, because the builders are what actually start the picker, so their codes are the real source of truth.

Behaviour must not change. I need to check that those constants are compile-time values equal to 233 and 666 respectively. They have to be constant expressions so they can serve as switch case labels where screens use a switch. In the head-portrait screen, the literal 69 can become UCrop.REQUEST_CROP. Each file also needs the builder imports it lacks. A test should confirm that a RESULT_OK result under each builder's code still reaches handlePickedPhotos, and that a cancelled result does not.